Settings tests need to check that profile edits (company, name, QQ, WeChat) are still there after the app restarts. The Mine tab test helper can only open the tab through a fresh sign-in. A test has no way to open the tab in an app that starts up already signed in.

Today MineTab.open launches MainActivity, signs in with Screens.MOBILE and Screens.PASSWORD, and then waits for the Mine tab to show. After StaySignedInTest.restart the app comes back with its stored login. Signing in again would hide whether the saved state really carried over, so I need an entry point that takes an already launched controller. I will split open so that it signs in and then hands off to a reopen(main) method. reopen does the part the two paths share: clicking R.id.tv_me and waiting for the tab.

reopen also has to fail fast. If AppState.isLoggedIn() is false after the restart, the wait would just time out and give an unclear error, so I throw IllegalStateException("not signed in") instead. restart must become public because SettingsTest lives in the mine package, not login. The new test should pin down that the four profile fields read back with their new values after the restart.